In MultiWebViewClient's onPageStarted, the owning activity gets copied into a separate Context local just so it can be null-checked and handed to the loading dialog factory. That extra alias makes the code harder to read. It should read directly off the owner, with identical behaviour.

Right now onPageStarted casts this.owner to ActivityCommonWebView and then assigns it to a Context named context. That local is used twice: once for the null check and once as the argument to LoadingDialog.create. Both refer to the same object, so the alias adds nothing. An ActivityCommonWebView is an Activity, and that is already a Context, so I can pass owner straight to LoadingDialog.create and null-check owner directly. The rest of the method already reads owner.pendingDialog, so after this everything in the method goes through one name.

Once the local is gone, nothing else in this part of the file uses the android.content.Context import, so I'll drop it unless another spot in the file still needs it. I'm not introducing any new helper, since the point is only to tidy up. A test should confirm two things. When owner is null, no dialog is created. When owner is non-null and pendingDialog is null, a loading dialog is created with "LODING" and an empty message, exactly as it is today.